The library test and the example still tag their comments with job labels such as "L6" or "L1". Those labels refer to a numbering scheme the README and the example's header no longer use, so the labels mean nothing to a reader. The comments should describe what each part does in plain words instead.

In LibraryTest, the block that checks downloading a signed Baidu URL starts with a comment prefixed "L6:". The comment says the file is saved under the object's name without its query and that a 404 writes nothing. That description is still accurate. Only the label is stale, because the example class is dropping its "jobs L1-L7" framing in its Javadoc, section comments and printed messages. A leftover "L6" would point readers at a scheme that no longer exists.

I only drop the prefix and capitalise the first word. The assertions, the DownloadUtils.download call and the getSignPath checks all stay as they are. Other "L" labels probably remain elsewhere in this test, so I still need to look through the file and strip them in the same way. Since no behaviour changes, I don't need a new test. The existing assertions still pin the download and 404 behaviour.